The discover tab offers headlines, small videos and search, but there is no way to browse the full-length talk videos as a list. Today a user can only reach such a video by searching for it. We want a videos entry on the discover tab that opens the list of talks. Tapping a talk should open the player. Under the player, other talks from the same list should be recommended, and choosing one should play it. The point is that users can discover and keep watching talks without having to know what to search for.

Today the test class reaches a headline video only one way. The `video` helper sets the connectivity shadow to a connected Wi-Fi network, signs in an `IyuUserManager` user with the given uid and VIP status, builds `MainActivity` and clicks `R.id.discover`. From there it goes through `entry_search`, `MSearchActivity` and `SearchTypeActivity`, then clicks the first result's `card_container`. After that it follows to `VideoContentActivityNew`, fires `surfaceCreated` on the fake surface holder's callbacks, and waits for the subtitle "Small habits build big skills.". The discover tab's `DiscoverFragment` wires `entry_headlines` to `TitleCateActivity` with "news", and the small videos entry to "smallvideo". Nothing opens the talk list, so the feature is simply missing rather than broken.

On the app side, the natural fit is another `TitleCateActivity.buildIntent(getContext(), 10, "ted")` behind a new `entry_videos` view, mirroring the headlines entry. That reuses the existing category list instead of inventing a screen. The discover layout needs that view. In `MyApplication` I'll set `IHeadlineManager.videoRecommendCount = 4` so a video screen recommends up to four other videos of the list it came from. The recommendation logic in the headline library probably needs a look to confirm it draws from the opening list and excludes the current item.

For the test, I don't want to copy the sign-in and discover setup. I'll split `video` into two private helpers. `discover(uid, vipStatus)` returns the `MainActivity` already on the discover tab. `playing(from, subtitle)` follows to the video screen from any activity, creates the surface and waits for the given subtitle. `video` then becomes search plus `playing(main, ...)` with the same subtitle, so the existing tests keep their behaviour. `playing` takes an `Activity` because the new flow starts the video from `TitleCateActivity`, not from `MainActivity`, and it takes the subtitle as a parameter because a second talk has a different line.

The new test clicks `entry_videos` and follows to `TitleCateActivity`. It then has to find the list, which sits in a child fragment of the first fragment in the support fragment manager. I'll read `recyclerView` from that child's view and wait until the adapter has exactly two items, which is what the fake server should serve for the ted list. It clicks the first row's `linear_container` and uses `playing(cate, ...)` to expect the first talk's subtitle.

Edge cases to check:
- The recommended list under the player, `R.id.recycler` on the video screen, should contain only the other talk. I'll expect a count of exactly 1, which pins that the current talk is excluded and that the list is the one it was opened from. With a count limit of four and only one other talk, the limit isn't reached here.
- The adapter may not be attached immediately, so the first wait guards against a null adapter. For the recommended list I'm assuming it is set when the screen opens, which may need verifying.

Finally, choosing the recommended row must actually switch playback within the same activity. The test waits for the second subtitle, "Every mistake shows you what to practise.". It also waits for the server to record a request for the 8102 mp4 under the voa video path, so the test proves the media really changed and not just the text. The fake server presumably needs the ted list data, the second talk's subtitles and that media path, and I'll update it to match.